View ids in the app's generated resource class no longer live under the id group that the view holders, custom views and fragments point at. They now sit in a differently named group. Every Butter Knife binding and id comparison that still uses the old location will not compile. They all need to use the current location so the project builds and the views bind as before.

In VIPServiceCenterHolder, every @BindView annotation still refers to R.id: tv_subscribe_num, tv_undo_task_num, tv_saleroom, tv_more_button, ll_more, ll_saleroom, ll_undo_task, line1 and line0. The R class now exposes these ids through the ViewIds group, so these references no longer resolve. I am keeping the field names, the types and the id names, and only changing the qualifier to R.ViewIds. That keeps the binding behaviour as it is. Adding aliases back under R.id would hide the mismatch instead of fixing it.

The generated VIPServiceCenterHolder_ViewBinding has to match. Its findRequiredViewAsType calls and its plain findRequiredView calls for line0 and line1 need the same qualifier, or they break separately. The same work runs across other classes that use ids, such as AchButtonView, StoreExcelView, StoreExcelAutoView and the achievement fragments, including @OnClick arrays and the v.getId() comparisons. Any remaining R.id use for view ids probably still needs a search. A compile is the main check. Beyond that, inflating each layout should show that every required view still binds, because a missing id throws.